In ReferenceTreeBuilder, the loop over referenceIds keeps each child reference in a variable called reference2, a meaningless name that hides what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over referenceIds, the builder makes a Reference from each id with Nodes.reference. It passes that to Nodes.resolve in the current context and looks up the result by the same referenceId. The variable holding that reference is named reference2, which suggests a second copy or some ordering that does not exist. It is just the reference for the child being resolved. Naming it childReference says that it is one child of the node being expanded, which fits the nearby comment about attaching each resolved node under the node that referenced it. The same tidy-up of one-letter and generic names is probably going on in other classes too, such as t, s, n and argData.

This is a local rename only. The variable is used just in the resolve call, so nothing outside the loop body has to change, and the lookup by referenceId stays as it is. No new test is needed. The existing tests for tree building should still pass unchanged, and that confirms resolution and attachment behave the same.